The callbacks that the requesters and presenters use to reach their activities have inconsistent or unclear names. One is the odd showLoading8, and others read like UI commands (showKnowledgeTree, showQuestionCount) or like side effects (onPaperCleared). Each should say what happened or what the activity should do next, and the naming should be the same across the knowledge-tree and exercise-subject flows, so the contract is easy to follow.

In KnowledgeTreeRequester, loadKnowledgeTree calls activity.showLoading8() before it builds the post. The tree response is handed over through showKnowledgeTree, and the count response through showQuestionCount. When the clear-paper request succeeds with rs == 1, the requester calls onPaperCleared(knowledgeTreeId). The "8" suffix has no meaning I can find. onPaperCleared also hides what the activity actually does there, which is to go on into an exercise for that node. I'm renaming these to showLoading, onTreeNodesLoaded, onQuestionCountsLoaded and startExerciseForNode. That matches ExerciseSubjectPresenter, which moves to showLoading and onQuestionCountsLoaded in the same pass. KnowledgeTreeLoader uses showLoading and dismissLoading, and its count callback becomes onCountsLoaded.

This is a rename only. The URLs, the parameters, the rs checks and the JSON parsing stay as they are. I'm not adding a shared base interface, because the payload types differ (raw List versus typed entity lists). Every implementer has to be renamed together, including ExerciseKnowledgeTreeActivity's @Override of showLoading. Any other activity that implements these callbacks still needs a look, or it won't compile. A test should check that a response with rs == 1 calls startExerciseForNode with the same knowledgeTreeId that was passed in, and that the parsed lists reach the renamed load callbacks.